The expression evaluator mishandles several inputs: nested function calls such as sin(cos(0)), two calls in one expression, chained bitwise operators like 1|2|4, and intermediate results so small that they print in exponent form, such as 0.001*0.5+1. Each should evaluate to the correct number.

Today getValeur1 takes a function's argument from group 3 of the fonction pattern and passes it to getValeur2. That pattern probably stops at the first closing parenthesis, so an argument that holds another call, or a call followed by more text, is probably cut in the wrong place. The logique pattern's operands exclude only + and -, so in 1|2|4 an operand can swallow a '|'. Results are also spliced back as raw doubles. A value like 5.0E-4, or the tiny remainder of 1-sin(pi), then comes back as a string with "E-", which the sum and product patterns probably split apart.

I'll find each argument's end by counting parenthesis depth, hand the argument to getValeur1 so nested calls work, keep '|' and '&' out of logique operands, and write every intermediate result through a single plain-decimal formatter. The tests cover nesting, two calls with arithmetic, a call inside parentheses, a near-zero result, a chained '|', and a small product.